The Robolectric job tests for the subjects, pick-child and devices screens wait forever, or fail, on anything the app schedules with a delay on the main thread, because the main clock never moves on its own. They also read list rows from RecyclerViews that have never been measured or laid out, so rows are often missing. The tests should see the same screens a user sees, without each test carrying its own debug-description hook.

Today `waitFor` calls `idle()` on the main looper in each of its 200 rounds and then sleeps 50 ms. Plain `idle()` only runs tasks that are already due. Anything the app posts with a delay stays queued, because the shadow clock does not follow real time. I will switch to `idleFor(Duration.ofMillis(50))` so the main clock moves forward as fast as the loop sleeps, and delayed work comes due. This works alongside `tap`, which already pushes the clock 2 s ahead to get past the app's 1 s tap filter. The failure hook `describe` is a global var that tests can overwrite. It leaks state between tests and only adds noise, so I am removing it and the message becomes plain "condition not met". Callers in the subjects, pick-child and devices tests lose their `describe` assignments and imports.

Rows are the second problem. A RecyclerView that is never measured has no children, so looking them up through `childCount` finds nothing. A `RecyclerView.rows()` extension will measure and lay out the list at a fixed 1080×1920 and then return its children. All the row lookups then share one phone-sized layout. Rows beyond that height still will not appear, but the test lists are short. The tests should pin down that items such as "Anna" or "Ben" are found once their data arrives.